The organisation tables (organisations, temporary organisations, members, linked articles, notifications) make every read wait behind any other call on the same table, even a plain count or name lookup. When a long member insert or article replacement runs on a background thread, the screens that only need an organisation's name, logo or type stall until it finishes. The tables should let callers read and write concurrently, relying on the database's own consistency, while returning exactly the same data as today and leaving stored rows and their meaning unchanged.

Right now every public method on OrganizeTable, and on the sibling tables OrganizeTmpTable, OrganizeUserTable, OrganizeContentSubTable and OrganizeNotifyTable, is declared synchronized. That takes the monitor of the table object itself, so all calls on one table run one at a time, while calls on two different tables are not coordinated at all. Each method opens the shared database through DatabaseManager.getInstance().getDatabase() and runs one or more queries, inserts, updates or deletes; OrganizeUserTable.insertOrgainzeUserIds runs its own beginTransaction block.

The per-object lock adds little. SQLiteDatabase already makes each statement atomic and handles its own locking, and transactions belong to the thread that opened them. What the monitor does add is waiting: a cheap lookup such as queryOrgainzeName or isUserInOrg waits for an unrelated bulk insert on the same table to finish. It also creates room for lock-ordering trouble: a thread holding one table's monitor may wait on a database transaction owned by another thread that in turn wants that monitor. I suspect that is the risk here, though I still need to check the callers to confirm it happens.

I am taking the monitors off rather than swapping in a read-write lock or one global lock across all tables. A shared lock would only reproduce what the database already guarantees and would make cross-table waiting worse. Keeping the modifier only on writes would still make writers queue behind each other for no reason the database does not already cover. Plain unsynchronized methods that lean on SQLite's own guarantees are simpler and match how the helper methods queryString, queryInt, queryCount and update already read.

Now the cases that could have depended on the lock. insertOrgainze and initOrgainze use CONFLICT_REPLACE in a single statement, so they stay atomic. updateDetailInfo keeps the actor bits and sort order because it only updates named columns. It never reads them back, so nothing is lost. insertContentSub replaces each named content's articles, and insertOrgainzeUserIds runs in a transaction. As long as those multi-statement writes run inside their own database transaction, another thread cannot see half of them. I need to check that insertContentSub and insertOrgainzeUsers really do. Any caller that calls getMaxSortIndex and then updateOrgSortIndex was never atomic, because the lock was released between the two calls. Removing the modifier does not change that, but it is worth noting.

Beyond these five tables I should search for code that synchronizes on a table instance from outside, expecting to exclude the table methods that way. That would quietly stop working. The other table classes that also change alongside these need the same review. Their cursors are opened and closed within each method, so nothing is shared between threads apart from the database handle.

A test should run long writes, such as insertOrgainzeUserIds with many ids, on one thread while another thread repeatedly calls queryOrgainzeName, exist and queryOrgainzeMembers. It should assert that nothing deadlocks and that readers see either the old set of rows or the new one, never an error. A separate single-threaded test should pin the current results. That means null for an unknown organisation in queryOrgainze and queryOrgainzeName, and 0 from queryOrgainzeRight and queryOrgainzeType. It also means the actor bits and sort order survive updateDetailInfo, and that isOrgDetailExisted is true after insertOrgainze with hasDetail set.